The fold lambdas in ComposableLambdaDispatcher are typed against a set of project-local context classes (ContextElement, ExecContext, EmptyContext, Interceptor, InterceptorKey, ThreadContextElem). The real coroutine contexts passed in are kotlin.coroutines types, so the casts fail or the checks never match, for example the empty-context checks and ThreadContextElem instanceof tests. Thread-context elements are then not counted, found or updated. The dispatcher should work directly on the standard Kotlin coroutine context, interceptor and thread-context element types, so that folds over real coroutine contexts give the documented results.

The dispatcher is a BiFunc that switches on an index and runs one of several fold steps. Case 1 counts the elements. Case 2 joins their toString values with ", ". Case 3 does the "plus" merge, keeping the interceptor outermost. Cases 4 to 6 handle thread-context elements: counting them, finding the first one, and updating thread state into the ThreadState arrays. Each case casts its arguments to homegrown types: ContextElement, ExecContext, EmptyContext.INSTANCE, Interceptor with InterceptorKey.KEY, and ThreadContextElem with updateState.

The problem is that the values being folded are kotlin.coroutines contexts. A cast to ContextElement or ExecContext throws ClassCastException. Even where a cast would get through, the identity checks against EmptyContext.INSTANCE never match the real empty context. The instanceof ThreadContextElem checks are always false, so case 4 never counts, case 5 always returns null, and case 6 never writes to values or elements. That last one is worse than it looks, because the arrays are sized for every thread-context element in the context.

The fix is to retype every case onto the library types. That means CoroutineContext and CoroutineContext.Element for the arguments and accumulators, EmptyCoroutineContext.INSTANCE for the empty checks, and ContinuationInterceptor.Key for the interceptor lookup. Because get on that key is generic, the explicit cast to the interceptor type goes away. I also swap in kotlinx.coroutines.ThreadContextElement for the local thread element and call updateThreadContext in place of updateState.

I could keep the local types and add adapter wrappers, but that doubles the abstractions and still loses identity on the empty-context check. Using the real interfaces is simpler and matches what the callers pass. ContextPair stays as the combined node. I should confirm it implements CoroutineContext and accepts an Element plus a CoroutineContext in its constructor. The same goes for ThreadState: its elements array and context field must now be typed as ThreadContextElement and CoroutineContext. Those are edits in other files, along with any code that reads ThreadState back to restore thread state.

The edge cases in case 3 stay the same. If removing the element's key leaves the empty context, the result is the element alone. If there is no interceptor, the result is a pair of the element and the rest. If the interceptor is the only thing left, the result is the interceptor wrapping the element. Otherwise the interceptor wraps a pair of the element and the rest. The empty checks compare by reference against EmptyCoroutineContext.INSTANCE, so that singleton must be the exact object minusKey returns, which is how the standard library behaves. In case 4, a non-Integer accumulator still counts as 1, and a zero count still yields the element. Case 5 still keeps the first thread-context element it finds. The comments mentioning ThreadContextElem need renaming too, so the wording stays accurate.

Tests should fold real coroutine contexts through each case. Case 1 folding three elements from 0 should give 3. Case 2 folding A then B from "" should give "A, B". Case 3 with a dispatcher present should keep the interceptor outermost and replace a duplicate key rather than add it twice. Cases 4 and 5 should count and find real ThreadContextElement instances, and case 6 should fill the values and elements arrays in step, calling updateThreadContext once per element.